Several callback methods have names that do not match their behaviour. `showHelp` resets the search query, address, selected id and related state. `showRemainingTries` hides the keyboard. `buildUrl` saves an address result as a user point. Callers in the catalog and search code read misleadingly, so these should be renamed to describe what they actually do.

The catalog fragment calls `callback.showHelp()` before selecting a map, opening a category or opening a server point. In the map activity, that method nulls `searchQuery`, `searchAddress`, `selectedServerId` and related fields. The `BaseActivity` override also clears `fromSearchServerId` and `mapId`. Nothing shows help. The same mismatch holds for `showRemainingTries`, which dismisses the input method, and for `buildUrl`, which writes a user point and returns a new server id. I am renaming these to `clearSearchState`, `hideKeyboard` and `saveAsUserPoint` rather than adding wrapper methods, because keeping the old names alive would preserve the confusion.

The rename has to reach everything that uses these methods, or the build breaks. That means both callback interfaces (`TrackingListener` and `AnalyticsCallback`), the activity hierarchy including the `BaseActivity` override, `SearchHelper`, `SearchGlActivity`, and the comments that mention the old names. Behaviour stays identical. A test should confirm that opening a category or point from the catalog still resets the prior search state before `setMapId` or `setFromSearchServerId` runs.